Several file-name and key helpers take a parameter called `fileate`, and `getKey` keeps its ID remainder in a variable named `l`. Neither name says what the value is. Readers have to trace the string building to see that the first argument is a leading prefix and that `l` is the last digits of the image ID. The wanted outcome is clearer names, with the generated strings left exactly as they are today.

Today `getCreateFileName(fileate, filename)` and `getKey(fileate, imgID)` start their result with `fileate`. After that comes three random capitals, an underscore, the `SF` timestamp and a random number from 1000 to 9999. `getCreateFileName` appends the extension. `getKey` appends `imgID % 10000`, which it holds in `l`. The name `fileate` is unclear, and the value is simply a prefix. `l` hides that it is the ID suffix, and it also reads like the digit one. I'll rename these to `prefix` and `idSuffix`. I'm choosing plain local renames over restructuring into a shared helper, because the goal is readability and no change in behaviour. The expressions and their order stay the same. That includes the unpadded and possibly negative remainder, which the doc comment already describes.

`KeyUtils.getKey` duplicates the same layout, and its comment points back to `FileUtils.getKey`, so I'll rename it the same way to keep the two matching. Callers pass arguments by position, so a parameter rename can't break them. I'll still check for reflection or for docs that mention `fileate`. A test should pin down the output shape: the prefix comes first, then `[A-Z]{3}_`, the 17-digit stamp, four digits, and then the extension or the ID suffix. For example, an imgID of 123456 should end in "3456".